When a splash page opens the home page and then stops underneath it, the app wrongly decides it went to the background. The next page the user opens then sends a "foreground" event, even though the app never left the screen. Pages that appear before the home page should count toward whether the app is visible, so that "foreground" fires only after every page has actually stopped.

In `AppLifeCycleAdapter`, `activityCount` is only incremented or decremented once `startAble` is true, and `startAble` stays false until a HomeActivity first starts. So a splash started before home is never counted. Home's start brings the count to 1, and the splash's later stop drops it to 0. That is treated as the app being in the background, probably by setting `isRunInBackground`, and the following start reports "foreground". The existing comment wrongly calls this an expected clamp for stops of uncounted activities.

I want starts and stops counted even while `startAble` is false, but still with no event sent until home starts. In the not-yet-startable branch, a start increments the count and a stop decrements it only when the count is above 0. That keeps the "never below 0" rule without touching the background logic. The clamp in the startable path stays, because activities started before the adapter was registered are still uncounted, and I'll reword its comment and the field docs to say so.

A test should drive this sequence: splash, home, splash stops, a new page starts, home stops. It should see "start" but no "foreground". Once every page has stopped and home restarts, it should see "foreground".